The calls to our shared helpers are written inconsistently. The socket-client and context helpers (sending a request by type number, filtering socket messages, reading shared preferences, hand-plate detection, org lookup) are called as free functions taking the receiver. The current-user lookup is called as an extension on the app. The helpers are changing shape, and every call site has to compile and behave exactly as before.

In ClockService the socket collectors check the current user in several places through `app.getUser()`. The audit notification is sent only when `logOpt?.auditId` matches the user id. `app.technicianInfo` is set from the first matching entry. The waring alarm plays only for technicians not listed in `notAlarmPersonList`. After the collectors are launched, type 2 is requested through `sendByType(app.socketClient, 2)`. Nothing here is broken logically. The call forms simply no longer line up with how the helpers are being declared. `sendByType` becomes something called on the socket client itself, and the user lookup becomes a plain function that takes the context.

I am rewriting each call mechanically rather than adding wrappers that keep both forms. Keeping both would leave the inconsistency in place. The conditions stay exactly as they are: the `!= true` null handling on `notAlarmPersonList`, the `isTech()` gate, and the order of launching the collectors and then sending type 2. Other callers need the same treatment, including NetClient's preference and hand-plate calls, the activities using org lookup and the filter base, and MsgRequest. Where the context is nullable, as in MsgRequest, I wrap the call in `let` so the fallback to 4 still applies. A test should confirm the type 2 request is still sent once on start, and that the user-id comparisons pick the same entries as before.